When the user presses Cancel in the progress dialog, it disappears at once, even though the task may still be running and winding down. The dialog should stay up after Cancel until the task itself finishes and closes it, so users don't think the work has stopped when it hasn't.

Right now the Cancel button's ActionListener does two things. It fires a "cancelled" PropertyChangeEvent (false to true) at cancelListener, and then it calls setVisible(false) right away. So the dialog closes right after the listener is told of the request, before the task has stopped. That leaves the user with no sign that work is still going on, and if the task later updates or hides the dialog, it is acting on a window that is already gone. I will drop the setVisible(false) call from the handler and make the task responsible for hiding the dialog. I will also update the class comment to say this.

The cost is that every place that supplies a cancel listener now has to make sure the dialog gets hidden once the task actually stops. That includes the paths where the task ends on cancel, on error, or at the moment Cancel is pressed. I still need to check each caller for this. It may also help to disable the button once it is pressed, so the user gets some feedback. A test should check that clicking Cancel notifies the listener but leaves the dialog visible until the task hides it.